The panel restart lambda types its header slot as `kotlin.jvm.functions.n`. That name is unclear and does not match the four-argument composable lambdas that the rest of the codebase passes around. The slot should be typed as Kotlin's standard four-argument function type, so that types line up and the code reads clearly.

ComponentWrapperLambda is the restart lambda for panelContent. It stores every argument so the panel can recompose on its own. Its `header` field and the matching constructor parameter are declared as `kotlin.jvm.functions.n`. The name says nothing about what the slot holds. Across the project, implementers such as TransactionFilterListScope and CountryListColumnLambda now implement `Function4` with `invoke` instead of `n` with `f`. If this class keeps the old type, the header slot would no longer accept those lambdas, so it has to follow them. I could add an adapter or keep a wrapper interface. Using `Function4` directly is simpler and matches ScaffoldLambda and ScaffoldWrapper.

The change is only to the type. Field assignments and argument order stay the same. Call sites that construct ComponentWrapperLambda probably need checking so they pass a `Function4`, and anything that calls `header.f(...)` would need to become `invoke`. A compile of the module is the main check. A test should confirm that a panel with a header still recomposes and passes all four arguments through.